The schedule info object that a post item reads from now exposes its data through different accessors, so the item's schedule state no longer builds or populates. Scheduled posts must still show the correct published flag, active status, schedule time and description.

When `scheduleInfo` is non-null, the item sets `scheduled` to true. It then copies `published`, `active`, `scheduleTime` and `description` from `isPublished()`, `getStatus()`, `getScheduleTime()` and `getDescription()`. `active` is true only when the status is exactly `ViewFilter.ACTIVE`. The schedule info type is probably being reshaped elsewhere to record-style accessors: `win()`, `missionStatus()`, `missionId()` and `missionName()`. That makes these calls stale, so I map each field to its counterpart and keep the same `==` comparison against `ViewFilter.ACTIVE`. I could keep the old getters as delegating shims on the info type instead, but that would leave two parallel APIs.

The new names are unclear about what they hold, especially `missionId()` feeding `scheduleTime` and `win()` feeding `published`. I still need to check that their return types match the fields and that the meanings line up. The null branch stays as it is, so unscheduled items keep their defaults. Other callers of the old getters probably need the same update.

A test should bind an item with populated schedule info and assert all five fields, including `active` for both an active and a non-active status. A second test should bind with null and confirm `scheduled` stays unset.